The static flag on the MIDlet class that says whether the menu is drawn over the game canvas has a misleading name. The name suggests "gameplay is running", but the flag means almost the opposite: it is true while a menu screen (main menu, pause menu) is up and false during play. Anyone reading the paint, input or pause code gets the logic backwards. The flag's name should say what it actually means, and every place that reads or writes it should follow. Behaviour must not change, and the existing start, play, pause and quit tests should still pass.

The field in HG already carries the doc comment "True while the menu is drawn over the canvas", and its uses in GameScreen agree. It is set true wherever the code calls HG.showScreen(12) for the main menu or HG.showScreen(6) for the pause/exit screen. It is set false when loading reaches 100 percent, in the Resume and Exit cases in HG, and in startRound. It is read when painting to decide whether to draw the pause menu over the canvas. It is read when clipping widget text so that it stays below the header at y 54. It also picks the menu branch of input handling, blocks the unpause key (slot 40) while a menu is up, and decides in pause() and resume() whether the game ends up paused. Every one of these uses treats it as "menu is showing", but the name gameActive says "the game is running". That mismatch is the whole problem.

The fix is to rename the field to menuActive. The other option in the code is to keep a "game active" flag and invert it. That would mean flipping every assignment and every condition, including the compound ones like the clip test or `!flag && state != 6` in pause(). Getting any one of those wrong would quietly change behaviour. A pure rename keeps every boolean expression exactly as it is, so I cannot introduce a logic error.

I am also not wrapping the field in accessor methods. The test helper Phone and the PlayTest setup write the field directly, and HG assigns it in several places. Keeping it a public static boolean keeps this a mechanical change with nothing new to review.

What has to change is every reference. In GameScreen that covers the paint path, the widget clip, the case that opens the main menu, the loading transition, the gallery and menu action handlers that set it true after showing screen 6 or screen 0, the unpause and exit key handling, resume(), and pause(). In HG it covers the field declaration itself, the Resume and Exit cases, and startRound. Outside the game code, the Phone helper's start() sets it, StartTest asserts it after start, and PlayTest asserts or assigns it in several places. A leftover reference will fail to compile, so the compiler will find anything I miss in Java source. I should still search for the old name as text, in comments or any string use, though I don't expect it anywhere else.

There are no behavioural edge cases, because no condition or value changes. The one thing to watch is that I don't "fix" an expression while touching it. The state == 6 special cases in pause() and in the exit path look odd but are outside the scope of this change.

The tests already pin down the meaning the new name expresses, and they only need the new name. The flag must be true right after start with screen 12 shown. It must be false after newGame puts the game in state 8 and after entering the gallery preview in state 6. It must be true again after pressing back from the gallery onto screen 1. Resuming from the pause menu must clear it, and quitting to the main menu must set it with screen 12 and state 3. If all of these pass unchanged apart from the name, the rename is correct.